If the user taps logout on the profile screen and then leaves that screen before the server replies, the logout never finishes on the device. The local session stays logged in and the anonymous token is never stored. Logout must complete locally even when the screen is gone.

In ProfilePresenter's onLogoutSuccess callback, all of the local cleanup sits inside the getView() != null check. That covers getDataManager().logout(), storing the anonymous token, making it the access token, and deleting notifications. Once the activity is destroyed and the view detaches, a late server response skips every one of those steps. The server considers the user logged out, but the device still holds the old session. I'm moving the four data and notification calls above the null check and keeping their order, so the session is cleared first and the anonymous token is set afterwards. Only hideLoading and goToMainActivity stay guarded, because they need a live view. I'm also updating the comment to say cleanup happens even when the screen is gone.

I'm not dropping the callback on detach or moving logout elsewhere. The callback is where the anonymous token arrives, so handling it there is the smallest fix. A test should start the profile, tap logout, and destroy the activity before the response arrives. Then it should assert that KEY_IS_LOGGED_IN is false and that KEY_PREF_ACCESS_TOKEN equals the api_token from the logout response. The failure path probably deserves a similar look.